The infinite product list adapter does not compile against the current dynamic widgets API. Its constructor takes a ProductListAdapter display-mode type that is not the layout enum other callers use. Its looped item lookup also returns the data source's generic item where a HomeItem is expected. It needs to build again so the looping carousel keeps working.

InfiniteProductListAdapter extends ProductListComponentAdapter. Its constructor takes a ProductListAdapter.DisplayMode and passes it to super. Every other caller now uses ProductListAdapter.LayoutType: the RecentlyViewedProductsView adapter setup and the grid/list toggle in the listing fragment. So the parameter should become LayoutType to match what the parent constructor probably expects. In getModelAt, the adapter maps position onto position % dataSource.count() and returns dataSource.getItem(...) directly. The data source's getItem appears to return the library's generic item type now, not HomeItem, so that return no longer type-checks.

The base DynamicComponentAdapter.getModelAt is getting the same explicit (HomeItem) cast. I'll do the same here rather than re-type the data source generically, which would ripple through the widget library. The cast only works if the data source really holds HomeItem instances. NdnWidgetAdapter returns null from getItem; that passes the cast, though its count of 0 would make the modulo throw. The existing comment already requires at least one item.

A test should check three things. First, that positions past count() wrap around, for example 15 with 7 items gives index 1. Second, that the returned object is the HomeItem stored at that index. Third, that the adapter can be built with each LayoutType value.